The presenters and the network engine match replies by bare numbers such as 126, 127 and 128 for message.what. Nothing names these values, so a sender and its handlers can drift apart without anyone noticing, and a new request can reuse a taken value by mistake. Each reply code should have one shared, readable name that senders and receivers both refer to.

In mainFirstPresenter the fetch callback sets message.what to 126 before posting the hot-product result. callBackMessage then switches on 126, 127 and 128 for hot products, hot brands and recommendations. The same numbers show up in StartAppViewPresenter, and NetManagerEngineImpl sets its own values such as 2, 4, 13 and 19. A comment there already says every method needs a value that isn't taken, but nothing enforces it and nothing records which value means which reply. The root problem is that the codes only exist as copies of the same number scattered across files.

I'm going to put them in one holder of compile-time int constants that the engine and every presenter import. A Java enum won't work here because message.what is an int and case labels need constant ints, so static final ints are the right fit. Each constant keeps its current value, so dispatch stays the same. The engine and all the other presenters with numeric cases have to change in the same pass. A test should check that the names keep their old values and that no two constants share a value.